The expandable-text composables build their defaults from unclear accessors: the "show more" ellipsis style uses `AppFonts.fontFamily` and `FontWeight.f()`, and `HtmlText` defaults to `Color.a()`. Nobody can tell from reading them what font, weight or colour they give. The ellipsis should plainly use the app's sans family in semibold, and HTML text should default to black. The text-length reader should also be usable from elsewhere in the module.

Both `ExpandableText` overloads declare the same default `ellipsisStyle` SpanStyle: the given colour, 12.sp, a 0.1f baseline shift, `AppFonts.fontFamily` and `FontWeight.f()`. The last two are unclear names. The rest of the typography now lives in `TextStyles`, whose `sansFamily` defines real Fakt weights, so the ellipsis should point at `TextStyles.sansFamily` with `FontWeight.SemiBold`. That matches the semibold label styles used elsewhere. I keep both overloads identical, because if only one changes, the two entry points render the ellipsis differently. Size and baseline shift stay as they are. I also need to check that `TextStyles` is imported in this file and whether anything else still depends on `AppFonts`. `HtmlText`'s `textColor` default of `Color.a()` becomes the explicit `Color.Black`.

`writeShowMore` is already `internal`, but its counterpart `readTextLength` is `private`. I make it `internal` so module code and unit tests can read the state the same way. Tests should pin down three things. The default ellipsis style in both overloads has weight SemiBold and the sans family. `HtmlText`'s default colour is black. `readTextLength` returns the current value of the MutableState it is given.